The client message handler for the CAN bus logger service switches on bare integers such as 770, 771, 774, 775, 778 and 779, and replies with a bare -1 on errors. Anyone reading it has to look elsewhere to learn what each number means, and if the service ever renumbers its protocol the handler would quietly drift out of step with clients. I want the handler to use the service's own named message and error codes. Clients must see exactly the same replies and acknowledgements as today.

Today handleMessage dispatches on literal integers. 770 registers the replyTo messenger and echoes a 770 acknowledgement back. 771 unregisters it. 774 carries a CAN message, 775 a command interface string, 778 the carriage state and 779 the vehicle state. Each of the four send paths tracks a boolean and replies with error code -1 when sending fails or throws. The default branch also replies with -1. The comments above the cases and the names of the send flags are the only things that say what the numbers mean.

The protocol codes belong to the service, not the handler, so I want to refer to them through CbLoggerService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SEND_MESSAGE, MSG_SEND_STRING_MESSAGE, MSG_SEND_CARRIAGE_STATE, MSG_SEND_VEHICLE_STATE and ERROR_ILLEGAL_ARGUMENT. I still need to check that these constants exist there and what values they hold. Nothing else in the project changes, so they have to be there already. They must be static final ints, because Java case labels need compile-time constants. Each must equal the literal it replaces, or clients built against the old numbers stop working. Defining local constants in the handler would only duplicate the table and risk it diverging, so reusing the service's definitions is the better choice.

The acknowledgement for registration uses the same constant as the case label, so request and reply stay tied together. The error replies become ERROR_ILLEGAL_ARGUMENT, which should be -1. The existing comment says that a wrong type, a false result and an exception all give the same -1 reply. That wording still describes the behaviour, but it could name the constant instead. Everything else stays as it is: a null replyTo on register, duplicate registration being listed twice, one unregister removing only one entry, and success sending nothing back.

A test should send each message code to the handler and check the result. Registering should produce exactly one reply, whose what equals the register code. Unregistering should remove the client. Each send path should give an error reply with the expected value when its payload is of the wrong type. An unknown code should hit the default error reply. A separate check that the service constants equal 770, 771, 774, 775, 778, 779 and -1 would pin the wire protocol.